Tapping an official in the match-officials search list should open the verify dialog for that official. Today the listener overrides the item-click callback and reads the adapter's list through calls named `e` and `c()`, which no longer match the adapter library's click listener and adapter names. The listener needs to fit that API again, with its behaviour unchanged.

This listener extends the adapter library's `OnItemClickListener` and overrides a method called `e` for row taps. It reads the tapped row through `getOfficialsAdapter(activity).c()`. If the adapter exists, its list has more than zero entries and the position is zero or above, it casts the entry to `MatchOfficials` and starts a fragment transaction, then looks up any existing fragment tagged with the `verify` string. The problem is only the names: the library's callback is `onSimpleItemClick` and the adapter's list accessor is `getData()`. A leftover override named `e` would probably not be called on a tap, or would fail to compile against `@Override`.

I'll rename the override and swap both `c()` reads for `getData()`, keeping the guard exactly as it is. The guard does not check `i` against the size, so I'm leaving that alone. The other click listeners likely need the same rename, including `a` becoming `onItemChildClick`. `TournamentMediaClickListener`'s single-item path still calls `c()` and needs a look. A test should tap a row and confirm the verify dialog opens with that row's `MatchOfficials`, and that an empty list does nothing.